The page-show logging in this module still depends on an older set of abstractions: a generic page-descriptor interface, a listener callback interface with an onPageChanged method, and a separate logging hook. The rest of the logging layer now works in terms of the app's LogPage/LogPageBase types and reports show events directly through ShowEventReporter. ActivityPage should build its root node and compute event keys from the current page types, and it should send show and hide transitions through the reporter. The page tree and the reporting path then use one model, and the old indirection can go away.

ActivityPage currently imports BasicPageDescriptor and PageDescriptor. It keys events through PageDescriptor.getPageId() and getParams(), and it holds a LogCallback listener whose onPageChanged it calls. It calls that with the current node and the show type when a child becomes current, and with 2 on hide, when the current node is not the activity itself, has been shown, and the page is resumed. The surrounding classes are moving off these types. ActivityLifecycleCallbacks now keeps ShowEventReporter fields and queues Optional<LogPageBase>. ShowEventReporter no longer implements a listener interface; it exposes report(PageNode, int) directly. ActivityPage's constructor signature and its listener field therefore no longer line up with what callers pass.

I am not keeping an adapter that wraps the reporter in the old callback interface. Since report now takes a PageNode and PageNode is already what ActivityPage hands over, the simplest fit is to type the field and the constructor parameter as ShowEventReporter and call report with the same arguments and type codes. eventKey takes LogPageBase and uses getPage() in place of getPageId(). Its params go into buildKey unchanged, so keys should match what the node-side key produces, provided getPage returns the same id that getPageId did. I still need to check that. The root node is built as a LogPage with the same positional arguments: the LoggablePage name, or an empty string for other activities.

Whoever constructs ActivityPage probably needs updating to pass the reporter, and any remaining PageDescriptor users must move as well. A test should pin down three things. A resumed, shown child reports type 2 on hide and then gets status 1. A non-loggable activity gets an empty root name. eventKey for a LogPageBase matches the key of the corresponding node.